The schema translation code wraps every call that reads a DOM attribute value in an explicit cast to String, even though the helper already returns a String. The same pattern appears in the XSD filtering code, and a similar redundant cast sits on a `toString` call in the element printing code. These casts add noise, trigger "unnecessary cast" warnings in the IDE and compiler, and suggest the return type is looser than it is. The code should read attribute values without the casts, and its behaviour must stay exactly the same.

Right now `Dom2ApiSchemaTranslator` reads attributes through `DOMUtil.getAttributeValue(name, node)` in many places. It casts the result to String each time: for "kind" and "name" while collecting elements, for the root's name, for key, unique and fk names and their "xpath" and "ref" attributes, for "type", "parentType", "modelGroup" and a simple type's "base" in `createType`, and for "name", "minOccurs" and "maxOccurs" in `createLabel`. A few call sites already skip the cast. The `"attribute".equals(...)` and `"Y".equals(...)` checks for kind, nillable and optional pass the value straight to `equals`. The file itself uses both styles, and the cast is the more common one.

Every one of these casts is probably left over from a time when the helper returned Object. I still need to look at `DOMUtil.getAttributeValue` and confirm that it now declares String as its return type. If it does, each cast is an identity conversion, the compiler flags it as redundant, and taking it out cannot change behaviour. If the signature were still Object, removing the casts would not compile. So that check comes first.

The obvious alternatives are to leave the casts alone or to silence the warning with an annotation. Both keep misleading code around. Another option is a small typed wrapper around `DOMUtil`, but the helper already has the right type, so a wrapper would only add indirection. The simplest fix is to delete the casts and keep the rest of each statement as it is. That means the same local variable names, the same String declarations and the same argument order.

On edge cases: `getAttributeValue` can return null, and the code depends on that. `createType` treats a null or empty type as a string, `createLabel` falls back to a generated "dummy" name and default occurrence values, and the loop over `otherElements` skips names that are null. A cast on null never threw, so removing it keeps every null path the same. Casts elsewhere in the file, such as `(Node) otherElements.elementAt(i)`, stay, because `Vector` is raw there and that cast is needed. I will touch only the attribute reads.

The same cleanup belongs in `XSDFilter`, which has the same casts on "name", "schemaLocation", "kind", "originalType" and "type". It also belongs in `NRElement`, where `((NRElement) child).toString(indent + 1)` is cast to String. That cast is redundant only if that overload returns String, so I will check it too. The inner `(NRElement)` cast stays, because it selects the overload. Doing these together means the warning goes away across the project and not just in one file. After the edit I will search for any remaining `(String) DOMUtil.getAttributeValue` so none are missed.

Because the bytecode should come out identical apart from the dropped checkcast instructions, a test does not need new behaviour to pin down. The existing translation tests should still pass. If coverage is thin, a test should feed a small schema containing key, unique and fk constraints, a Record with a parentType, and elements with and without name, minOccurs and maxOccurs. It should then check that the resulting types, labels and default occurrences match what the code produced before. A clean build with no unnecessary-cast warnings is the other check.